The header unit views in the profile movie-time header still use explicit casts on findViewById results, which the generic findViewById makes unnecessary. This adds noise and lint warnings. We want these lookups cleaned up consistently with the rest of the codebase, with no behaviour change.

The unit view inflates profile_my_movie_time_header_item_unit_view and then fetches its title, subtitle and badge with findViewById, casting each result to TextView. Since findViewById became generic, the return type comes from the assignment target. Casting into a TextView field is therefore redundant. The same cleanup is going through many other views and dialogs, for example the recharge dialogs, key views and profile holders. I'm dropping the casts on titleView and bageView here. The subTitleView lookup keeps its cast for now and still needs a look.

Behaviour stays the same. If the layout ever held a different view type under one of these ids, the generic method's implicit cast would fail at runtime just as the explicit cast does today. This depends on the project compiling against an SDK or support library that has the generic signature. The other files already rely on that, so it is probably in place. No logic changes, and setClipChildren(false) stays untouched. A test only needs to confirm that the module builds and the header unit still binds its title and badge text.